The debug picture screen no longer matches the picture grid's current API. It still binds samples, listens for clicks and opens the viewer through the old calls. It should build and work again: show the sample grid, and open the viewer at the tapped picture.

The debug fragment fills `layPicGrid` with `DebugPictures.getSamplePictures()` and calls `refresh()`. It then registers a `GridPicLayout.OnImageClickListener` whose `onImageClick` opens the viewer through `Navigator.showPictures`, and whose `onImageLongClick` does nothing. The grid's public surface is being renamed across the project. The feed presenters already move to `setPictures`, and the grid's listener interface becomes `OnPicClickListener`, with `onPicClick` and `onPlaceholderClick`. This screen has to follow. Otherwise it stops compiling. I keep the current order: pictures are set first, then `refresh()`. I am not switching to `refreshAll()` the way the presenters do, because this screen only needs its first draw.

The click path stays the same. `picData` and `picRects` still resolve on the grid through `apply`, wrapped in a `PicturePayload` with `withView(v)`. Only the entry point changes, to `Navigator.openPicture`. The placeholder callback stays empty, as the long-click one was. Before I rely on `refresh()`, I still need to confirm that it exists under that name on the reworked grid. A check should cover two things: the sample grid renders, and tapping a picture opens the viewer at that position.